ControllerTable does not build, because its imports point at packages that do not exist in the project, such as b6.TypeToken, j.JsonObjectRequest, of.JsonObject and w5.Gson. The class should use the real Gson, Volley and org.json types that the rest of the code base expects, so the table download and parsing compile and work again.

The class currently pulls TypeToken, JsonObjectRequest, JsonObject and Gson from short, unclear packages that nothing in the project provides. The Volley listener in the table download is typed on that JsonObject. The class already imports org.json.JSONException, Response and VolleyError from their real packages, so the intended libraries are plain: Gson and its reflect.TypeToken, Volley's toolbox JsonObjectRequest, and org.json.JSONObject. I point each import at its real package. Because JSONObject is spelled differently from JsonObject, the Response.Listener type argument and the onResponse parameter type change with it.

The calls themselves stay as they are. The constructor is still called with the URL and null, and the body still uses response.toString(). I still need to check that the rest of onResponse and any Gson use only call methods the real classes have. The same cleanup is going into ControllerModule, ControllerPromo and the activities, so the request type and JSON classes now match across the code base. No new tests are needed, but a clean build should confirm it.